The navigator's shared fields have names that do not match what they hold. The news index list is stored as hallOfFameList. The article that is currently open is stored as newsList. The chosen article is selected through PageManager.cursorX, and the chosen team through PageManager.selectedColumn. The match list for a channel is held in a field called frame. Anyone reading the news article screen, the news page, the soccer page or the team info page is misled about what data flows between them. Rename these so each name says what it carries. Behaviour must stay exactly the same.

Today the article screen builds its content entirely from navigator state. It takes the title and time-ago text from display.navigator.hallOfFameList.getEntries()[PageManager.cursorX]. It takes the image URLs and body text from display.navigator.newsList, which actually holds a NewsArticle. NewsPage and SoccerPage assign a NewsIndexList to hallOfFameList and a NewsArticle to newsList. When a row is picked, NewsPage's handleEvent stores the row index in PageManager.cursorX. None of these names describe their contents. The class comment even repeats the misleading names. TeamInfoPage has the same problem with PageManager.selectedColumn as the team index, and SoccerPage with navigator.frame holding a MatchList.

I want a pure rename: indexList for the NewsIndexList, article for the NewsArticle, newsIndex and teamIndex for the two PageManager selections, and channelMatches for the MatchList. I could add accessor methods or bundle the selection with the list. That would change how the pages cooperate, though, and the goal here is readability without altering flow. Renaming the fields keeps every read and write site structurally identical. The ordering contract also stays as it is. Each element still takes the next itemIndex slot, and the back entry still goes after all content.

The declarations themselves live in the navigator and PageManager, and they have to be renamed there along with every use. Beyond the pages I'm touching, I still need to search the project for any remaining references to hallOfFameList, newsList, cursorX, selectedColumn and frame. The navigator's frame could easily collide with an unrelated use of the word "frame", so it needs care. The same goes for cursorX if other screens use it as an actual cursor position. In that case only the news-selection uses should move to newsIndex, and any genuine cursor use needs a look before touching it. The comments that spell out invariants should be updated to the new names. These include the one saying the index must be valid for getEntries(), and the one saying a newer list reply replaces the list the index refers to.

The edge cases are unchanged. A stale index after a newer list reply can still point out of range. An article with zero items still yields no images. A test should confirm the project compiles with no leftover references. It should also check that opening an article from the list shows the same title, time, images and text as before. Finally, it should check that the team info page still shows the selected team's name, coach, flag and jerseys.